The chat tests can log a user into MainActivity, but nothing brings up the Pomelo connection the app depends on. MainActivity asks Android to start the Pomelo client service, and under Robolectric that request is only recorded, so the client never connects. Match and paid-chat scenarios need a live, connected client before they can drive the UI, and each test needs a simple way to get one.

After startLoggedIn returns, MainActivity has asked for PomeloClientService to be started. Robolectric keeps that request in the application shadow's queue of started services and never runs it, so OcApplicationContext.getPomeloHelper() has no client and pushes such as matches or charge applies never arrive. I will put a static helper on PomeloPeer, since it already owns the Pomelo test plumbing and the waitFor import. The helper drains the queue with getNextStartedService and builds PomeloClientService with Robolectric.buildService using the recorded intent, so the service gets the same extras MainActivity sent. It then calls create and startCommand, as Android would. Other queued services are skipped, which also clears them out. Constructing the service by hand would skip the intent MainActivity actually sent, so I replay the real request instead.

The connection is asynchronous, so the helper waits until getClient() is non-null and isConnected() is true. The null check comes first so it never throws on a missing client. MatchTest and PaidChatTest call this right after startLoggedIn. A test should check that a match push or a charge apply reaches the UI after this call.